When the upgrade target migrates a user who holds several store users of different kinds, for example two XDB store users and one file-system store user, each one should come out as a store user of its own type. Every password should end up encrypted, and none of the old type-named elements should remain. Nothing currently checks this mixed case. A slip here, such as giving every entry the first entry's type or skipping the second entry of the same type, would silently break logins to some stores after an upgrade.

The existing upgrade test in ExampleBuildTest only covers stores. It checks that the XDBStore ends up with databaseName "dds" and that no stray type or administrator elements are left. For users, the legacy format holds a users map whose entries wrap each store user in an element named after its class, XDBStoreUser or FileSystemStoreUser. After the upgrade each entry should be a generic storeUser element whose class attribute carries the type. I want a test that pins this for a user with more than one entry, mixing types and repeating one type, because that is where a per-user rather than per-entry conversion would go wrong.

The sample upload probably doesn't contain such a user, so the test first runs "upload" and then inserts a hand-built legacy carol.xml into /APPLICATIONS/sample/users through LibraryChildUtils.insertDocument, fed from a ByteArrayInputStream. Building the XML inline with a formatted store-user fragment keeps the legacy shape readable right in the test and avoids adding a fixture file. Then it runs "upgrade" and reads the document back.

The assertions need to be independent of entry order, so I sort the class attributes and join them, expecting "FileSystemStoreUser XDBStoreUser XDBStoreUser". That catches both a wrong type and a dropped or merged duplicate. I also expect four encryptedPassword elements, probably one for the user itself plus one for each of the three store users. Finally I expect zero remaining XDBStoreUser elements, so the old wrapper is really gone rather than left beside the new one. If the upgrade code does not already convert per entry, it will need a look.